The reservation list tests cover protecting and deleting from the list, but nothing covers the path through a row. Tapping a row's info button should open program details with the right title and description. Tapping the row itself should open the reservation editor. There, turning on protection and applying should change the existing reservation on the tuner, not create a second one. Opening the row again and confirming delete should remove it. This flow breaks silently if an edit is saved as a new reservation, so it needs a test that pins it down.

The test class already has a list-level test: listProtectsThenDeletes protects and then deletes the selected reservation on the tuner. There is also a test that waits for the adapter count to reach two. None of them start the detail or edit activities from a row. I want one test that runs from ATReservationListActivity through both. I build the list with Robolectric and wait with ListsStand.until for one row. I click that row's info_button and build ATProgramDetailActivity from the next started intent. Then I assert title_text and program_detail_text against the seeded program, "名作映画劇場" and "往年の名作を放送".

For editing, I call performItemClick on the row and build ATReservationEditActivity from the started intent. Then I run ListsStand.idle so its load finishes, toggle protect_rec_switch with the existing tap helper, and press apply_button. The main risk here is that apply adds a reservation instead of changing one. So I wait until the reservation table's protection column reads "1" for reservationID "0x00000001". I check that the editor is finishing. I also check that TunerBox reservationIds is still exactly that single id, which catches an accidental insert.

Checking the database alone would miss a duplicate on the tuner, so I assert on both the table and TunerBox. For deletion, I open the row again in a fresh editor. I tap delete_button and press the positive button on the latest alert dialog. After the editor finishes, the tuner should hold no reservations. The intents are read with getNextStartedActivity in order, so each click must come right before its build step. Only a new test method is needed; the project probably already has the imports it relies on (ShadowAlertDialog, DialogInterface, TextView), but I still need to confirm that.